Opening the draw feed with kind "-9" crashes with a null pointer if appKey was cleared by resetPlayerState before any "-10" load stored its list. This path should treat a missing stored list as empty and carry on without crashing.

In the "-9" branch, DrawFeedActivity reuses the list that an earlier "-10" load left in CaiboApp.getInstance().appKey. It calls split(";") on it directly, and the comment already admits this fails with a null pointer when resetPlayerState has cleared appKey. The cause is that this branch assumes a prior "-10" load always happened and was never reset.

The smallest fix is to read appKey into a local once and use an empty array when it is null. The for loop over videoIds then runs zero times, currentIndex is never set from a match, and whatever follows handles "not found" in its usual way. That behaviour after the lookup still needs a look to confirm that an empty list is handled well downstream. I could also restore appKey or redirect to a "-10" load, but that changes behaviour more than needed. An empty string still splits into one empty entry, which matches nothing, so that case is fine. A test should open kind "-9" with appKey null and check that there is no exception and no index match.